In the registry's day view, the doctor's working schedule is shaded by weekday position rather than by date, so the single day table can show another day's busy hours. The day view should show only the schedule for the date it displays, and the week view should stay as it is.

The schedule loop walks the week, and for each kDate it calls setBusyTimeInDay with the weekday index dayOrd for C.tabDoctorSchedule, and also for C.tabRegistry when that tab is not null and its currentViewType is not 0. In the week view that index lines up with the registry's days array. In the day view (CViewDay) the registry holds one table. Index 0 then receives whichever weekday comes first in the loop, regardless of the date shown, and higher indices point past that single day. That explains the wrong shading.

I'll keep dayOrd for every view except CViewDay. For the day view I'll pass 0 only when days[0].date.equalsByDate(kDate.date), and 7 otherwise. That means setBusyTimeInDay must ignore an index past the registry's days. I still need to check that it does, rather than throw. An if around the call would also work, but the inline ternary keeps the existing call shape. The doctor-schedule tab call stays unchanged.

Tests should cover:
- A day view on a midweek date shows that date's hours.
- The week view matches its current output.